The photo screen's view state still uses the old names for the things it passes around: photo, photo item, folder and photo pair. The rest of the vault is moving to one set of names: a folder element, a photo element, a shared file-row type and file progress. Java classes such as the photo screen's view state cannot use Kotlin aliases, so it has to name the real types. Please move it to the new vocabulary. Command tags, strategies and replay must stay exactly as they are.

The view state implements PhotoScreenView. Each override builds a command, passes it to viewCommands.beforeApply, and then applies it to any attached views. The commands keep their arguments in public final fields. Those fields are typed as Folder, Photo, PhotoItem and PhotoPair, or as collections and lists of "? extends PhotoItem". So the Java class is tied to the old names in its method signatures, its constructors and its fields.

The cause is the rename across the vault model. Photo becomes PhotoElement. Photo items become a FileItem interface that covers both folders and files. PhotoPair becomes FileProgress. The old names survive only as Kotlin typealiases, and those do not exist for Java. Any Java file has to name FolderElement, PhotoElement, FileItem and FileProgress directly. Folder probably goes the same way, since the password fragment also moves from Folder to FolderElement. The PhotoScreenView interface probably changes its signatures to the same types. If the view state kept the old parameter types, its @Override methods would stop matching and the class would no longer compile.

One option is to leave the Java code alone and rely on the aliases. That fails for the reason above. Another is to add Java-visible bridge classes. That would bring back the duplicate vocabulary the rename is meant to remove. So I swap the types in place and change nothing else. The method names, the command classes and their field names all stay. That includes ShowPrepareProgressCommand's "first" and "second", even though the method's parameters are "last" and "photo". Callers that read command.folder or command.item keep compiling.

Behaviour has to stay identical. The command tags stay the same: "showRenameFolderDialog", "launchMoveFilesScreen", "prepare_state", and the import tag that ShowImportProgressCommand shares with its two sibling commands. The strategy classes stay the same too: SkipStrategy, StateStrategy and AddToEndSingleStrategy. The comments about ordering explain why beforeApply runs before the view check, and that order must not move. The wildcard forms Collection<? extends FileItem> and List<? extends FileItem> stay wildcards, because the presenter probably passes lists of narrower types. LaunchMoveFilesCommand and SubmitListCommand still hold their collections by reference without copying, and I keep that unchanged. FileItem's lastModified() can return null for an item never changed after creation, but the view state only carries items through, so that nullability does not matter here.

Other places need the same treatment. The imports at the top of this file need updating, and I still need to check which old imports become unused. PhotoScreenView, its presenter and the fragment implementing it must use the same types. The Java fragments for passwords and cards already move to FileItem and PhotoElement, and to Element.ElementType in place of EntityType or ItemType. Kotlin code that still uses PhotoItem, Photo or PhotoPair keeps compiling through the aliases. FileProgress gains current, progress, loaded, processed() and total() for callers that used the older accessor names. I should check that the progress views reading these commands use one of those names.

A test should create the view state, attach a mock view, and call each changed method with a FolderElement, PhotoElement, FileItem or FileProgress. It should check that the view receives the very same instance. A second part should detach and reattach the view. It should confirm three things: SkipStrategy commands are not replayed, only the latest SubmitListCommand and ShowFolderInfoCommand come back, and the shared import and "prepare_state" tags still replace each other as one state.